The printer-status handlers in several activities switch on bare numbers (1, 38, 39) to decide whether to show the set-printer, Wi-Fi-connect or Bluetooth-connect dialog. These values are unreadable and can silently drift from the printer code that sends them. Each case should refer to the printer manager's named status values.

Right now this activity's message handler, like those in OrderInsideDetailActivity, OrderPayDetailActivity and the base TitleBarActivity, matches msg.what against literal 1, 38 and 39. It maps them to Tools.setPrintDialog, Tools.connectWifiPrintDialog and Tools.connectBluetoothPrintDialog. Only the comments say what the numbers mean. If PrinterManager ever renumbers its statuses, every copy breaks quietly. I'll switch each case to PrinterManager.PRINT_OPTION_NULL, WIFI_PRINT_UNCON and BLUETOOTH_PRINT_UNCON. They have to be compile-time constants for use as case labels, which I still need to confirm in PrinterManager. They should also equal 1, 38 and 39, so behaviour stays the same.

I'm doing all four handlers together because subclasses that override onHandleMessage without calling super lose the base cases, so each keeps its own copy. TitleBarActivity needs a PrinterManager import. Other handlers, such as the 4099 case, stay as they are. A test should send each constant's message and check that the matching dialog opens.